The NumberInputField composable refers to its IME action, keyboard type and text alignment through opaque calls such as ImeAction.b.b() and KeyboardType.b.d(). Nobody can tell what the field does from these, and they are easy to break. Readers should see the plain named Compose values, with no change in behaviour.

NumberInputField sets its defaults through unclear accessor chains. The imeAction default is ImeAction.b.b(). The keyboard type is KeyboardType.b.d(). The text alignment in the copied style is TextAlign.b.a(). A reader cannot tell from these names which action, keyboard or alignment the field uses. A number field that submits via onImeAction and is single-line most plausibly wants ImeAction.Done, KeyboardType.Number and TextAlign.Center. BeltelioOnboardingSelector, elsewhere in this cleanup, maps TextAlign.b.a() to Center, which supports that reading. I will swap in the named constants. I will not add wrapper helpers, because the public Compose API already states the intent directly.

Everything else stays as it is: the focusRequester, the placeholder color switch, the onAny handler and singleLine. Callers that pass their own imeAction are not affected. A UI test should check three things: the field opens a numeric keyboard, it uses Done by default, and the text is centred. That confirms the mapping I inferred.